The forecast request's serializer refers to the serialization library through packages and types that don't match the public kotlinx.serialization API, such as a `serialization` package, `serialinternal`, and an unclear `p_2` encoder type. Its check for whether to write the optional location is a bare `A(descriptor)` call that says nothing about which element it concerns. The class should compile against the real kotlinx.serialization API. The optional location should be emitted exactly when the library's default-encoding rule for that element says so, or when it is present.

Right now `ForecastApiRequest.$serializer.serialize` begins a structure on the encoder and holds the result as `p_2`. It writes `natal`, `start` and `end` at indices 0 to 2. Then it guards the nullable `location` at index 3 with `output.A(descriptor) || location != null`. The imports take `Serializable`, `UnknownFieldException`, `CompositeDecoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from packages that are not kotlinx.serialization's. They sit next to genuine `kotlinx.serialization.*` imports. The file is inconsistent and can't line up with the library's own interfaces.

I'll point those imports at `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and type `output` as `CompositeEncoder`. The guard becomes `shouldEncodeElementDefault(descriptor, 3)`. The real method takes an element index, and 3 has to match the position `location` holds in the descriptor and in `encodeNullableSerializableElement`. A wrong index would silently consult another element's default policy. I keep the `|| location != null` half, so a present location is always written. `j3.U_2` and `w2.c_2` are unclear and still need a look, but resolving them is outside this step.

The same rewrite has to happen across the sibling DTOs with the same pattern. AuthResponse's flag is at index 2, EventIn's props at index 1, and DateDto's int writes become `encodeIntElement`. A test should encode a request with `location` null under a format that doesn't encode defaults and confirm the field is omitted. It should then confirm the field appears, probably as null, when defaults are encoded, and that a non-null location is always written and round-trips through decoding.